The printing code that builds kitchen tickets, cashier receipts, shift turnover, member and card slips and income reports decides between the narrow and wide paper layouts by comparing the stored paper size against a bare 58. It also uses a bare 58 as the default when nothing is stored. The settings screens already define what the paper sizes are. Receipt layout should follow those definitions, so the two cannot quietly drift apart. Printed output should stay exactly the same for both existing sizes and for users who never changed the setting.

Every print builder in PrinterData reads its paper width the same way. It calls MMKV's decodeInt on a per-printer key and falls back to 58. Then it sets a boolean like isCashierPrintSize58 with a direct comparison to 58. The kitchen path uses "KITCHEN_PRINT_KEY_COMMON_SIZE", both in getCenterSpace and in the kitchen ticket loop. Most receipts, getTurnOverData, getMemberData and the report builders use "CASHIER_PRINT_KEY_COMMON_SIZE". getCardData and getCardGivebackData use "CARD_PRINT_KEY_COMMON_SIZE". The boolean then picks the 32-column or 48-column separators and headers, and getCenterSpace picks a maxLength of 32 or 48. Any value other than 58 gets the wide layout, as the existing comment says.

The problem is that 58 is written out about two dozen times in this file. The settings classes in com.renlanex.pos.constant.setting are the place that owns what a stored size means. KitchenPrintSetting, CashierPrintSetting and CardPrintSetting each define a PRINTER_SIZE_58. If someone changes how a settings screen encodes the narrow size, this file would keep comparing against the old literal. Every receipt would then switch to the 48-column layout with no error. I want the default and the comparison to come from the same definition the settings screen writes with.

I will use the matching settings class for each key rather than one shared constant. Each printer kind has its own settings class and its own stored key, so each reader should follow the class that owns that key. Kitchen reads use KitchenPrintSetting, cashier reads use CashierPrintSetting, and card reads use CardPrintSetting. I also considered pulling the whole read-and-compare into one helper that takes a key. That is a bigger refactor than this needs, and it would also pull the key strings into the same change. For now I keep the call sites as they are and swap only the literal. The key strings stay as literals.

The main thing to check first is that each PRINTER_SIZE_58 really holds the value the settings screens store. The lines here don't tell me that, so it still needs a look. If a constant held an index or some other encoding, the default and the comparison would still agree with each other. But values already saved on devices would compare differently, and layouts would flip. The "anything else is wide" rule stays the same, so an unexpected stored value still gets 48 columns as before. getCardData and getCardGivebackData call their boolean isCashierPrintSize58 even though they read the card key. That name is unclear, but I leave it alone because renaming it isn't needed here.

Beyond the three imports, nothing else in this file needs to change. The column counts 32 and 48 and the dash strings stay tied to the boolean as they are. Other files that read these same keys with a literal 58 should probably get the same treatment. That should be checked separately.

A test should fix the behaviour for each key. When the key is unset, the output uses the narrow layout, with the 32-dash separator and the short header. When the key holds the setting class's narrow value, the output is the same. When the key holds any other size, the output uses the 48-column strings. For getCenterSpace, the padding computed for a short name and quantity should match the 32-column width when the kitchen key is unset, and the 48-column width otherwise.